The scenario tests check pausing and the game-over page only on the first level. Stage 1, the one reached through the warp, now has pause and game-over pages in its generated data, yet no scenario exercises it. We need a scenario that plays into stage 1 and checks four things there. Pausing opens the pause menu and resuming returns to play. Losing all health brings up the game-over page, and retrying from it restarts with full health. The pause menu's Main menu entry returns to the main menu. Without this, a regression in stage 1's pages would go unnoticed.

Today the scenario runner handles the game-over flow inline in the "die" scenario. It waits up to 3000 ms for state 6 with page 411 shown. Then it presses -5 and waits for state 4 with 411 gone and player health back at 100. The "pause" scenario likewise spells out its return to the main menu inline. That sequence presses -7, sleeps, presses -2 and -5, then waits up to 10000 ms for state 6, loadMode 8 and page 101. Both sequences are exactly what the new stage 1 scenario needs.

I'll pull the two sequences into static helpers. retryAfterGameOver returns whether the page showed and the retry came back. pauseToMainMenu returns whether the main menu appeared. Copying the blocks a third time would mean any future change to page ids or timeouts has to be made in three places. The "die" scenario then combines first, the helper result and statsArray[7] == 1. Its condition means the same as before, just with over and back folded into one boolean. Its printed line changes slightly because it now prints the combined result instead of the two booleans concatenated, but nothing should depend on that text.

The new "pages1" scenario does the following. It calls enterLevel and toStage1, presses -7 and waits for state 6 with page 401. It sleeps, presses -5 and waits for state 4 with 401 no longer shown. Then it drops the player with addHealth(-100). That call directly drains the health to zero rather than walking into a hazard. I don't know where stage 1's hazards are, and this keeps the test fast. It then runs retryAfterGameOver, sleeps and runs pauseToMainMenu.

Timing is the main edge case. The sleep(500) after each page shows guards against input arriving before the page accepts keys. The short sleep before the health drop lets the resumed stage settle. Retrying must restart on stage 1 at full health. I print stageNumber in the diagnostic line so a failure tells us which stage we landed on. I don't assert on it, because I haven't verified where a retry actually restarts. The health == 100 check assumes stage 1's player also starts at 100, which matches player(40, 170, 100, 100) in the data generator.

Elsewhere, the data generator has to add pages() to stage1. Otherwise pages 401 and 411 may not exist in that stage. The JUnit suite needs a test that plays "pages1" and asserts it passed. That test should pin down all four results: paused, resumed, the game-over retry, and the return to the main menu.